The shared app test base always grants every permission the app asks for before the app starts, so no test can cover a user who has not yet allowed Bluetooth scanning and connecting. I want a test to be able to start the app with only some permissions granted, so we can check that Connect asks for the Bluetooth permissions before it scans. The helper that collects on-screen text should also keep working for views that are not attached to a window.

Right now startApp grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE in one fixed call before the activity is built. Nothing in that setup can be changed, so a subclass cannot withhold permissions. Granting all and then revoking some inside a test would be too late, because the activity is already built by then. I'll move the list into a package-private method that returns the array, keep the same four permissions as its default, and pass its result to grantPermissions. A Bluetooth permissions test can then override it to return only location and storage, click Connect, and check three things. The last requested permissions should be exactly SCAN and CONNECT, in that order. The service status should stay at 0. After granting both and clicking again, the status should be 1. All other tests keep today's behaviour because the default list does not change.

texts() currently appends a TextView's text only when view.isShown(). isShown also checks ancestors and, as far as I know, whether the view is attached to a window, so views in a tree that is not attached probably get skipped. I'll check only getVisibility() on each view as I recurse: any view that is not VISIBLE returns an empty string, so its whole subtree is cut off. This still hides GONE and INVISIBLE branches, since the walk goes down from the root one level at a time. The comment should say "visible" rather than "shown".